The scanner abstraction is split. The Android-side scanners implement `com.beacons.sdk.core.scanner.BeaconScanner`, while the Dagger scan factories request `app.scanning.sdk.beacon.scanner.BeaconScanner`. We want a single shared scanner contract that sits beside the other `beacon.scanner` types. That way every scanner implementation and every consumer agrees on one type.

`BluetoothScanner` targets API 21, uses the LE scanner, and implements `com.beacons.sdk.core.scanner.BeaconScanner`. `ScanError` and the selector also return that type. Meanwhile the generated-style factories (`ScanLoggerFactory`, `ScanRepoFactory`, `ScanTrackerFactory`, `ScanCallbackFactory`) take a `Provider` of a different `BeaconScanner` from `app.scanning.sdk.beacon.scanner`. The relay, monitor, buffer and recorder already live in `beacon.scanner`. I am moving the contract to `beacon.scanner.BleScanner`. An adapter between the two old interfaces would only hide the split, so I am not adding one. The new name also avoids clashing with the existing `BeaconScan*` classes.

For this class the change is just the import and the `implements` clause. The scanning body stays as it is. The same swap is needed in `ScanError`, `ScannerSelector`, `ScannerFactory.selectScanner`/`createScanner`, and the factories. The factories also take `ScannerModule` where they used to take `BeaconScannerModule`, so that module needs the rename too. Any remaining references to either old interface need a search before I remove them. A test should check that `selectScanner` still returns a `BleScanner` for every level. It should be a `BluetoothScanner` for levels 21 to 27 when the provider has an LE scanner, and a `ScanError` otherwise, never null.